Saving the instance state of the recycler container view changes what the user sees. When the data is too large to save, or the subclass chooses not to save it, the view's current data, inserts, sections and loading flags are cleared. Even when the data is saved, entries for inserts that aren't Parcelable are deleted from the live arrays. Saving happens without the view being destroyed, for example when the app goes to the background. The view should then come back exactly as it was. The restored state should stay as it is now: no data, so the first page reloads.

Right now the save method works out `dataSavable` by comparing the data size against `MAX_SAVED_DATA_SIZE`. If the data can't be saved, or `shouldSaveData()` returns false, it clears the fields themselves. It sets `mData` to null, replaces `mInserts`, `mInsertPositionModes`, `mInsertsLoading`, `mInsertsNeedReload` and `mSections` with empty arrays, and sets `mIsLoading`, `mForceReload` and `mInError` to false. It then writes those cleared fields to the bundle. The same thing happens in the loop over `mInserts`. When an insert isn't Parcelable, its entries are deleted straight from `mInsertPositionModes`, `mInsertsLoading` and `mInsertsNeedReload`, so the live view loses its position mode and loading bookkeeping for an insert it still shows.

The cause is that saving writes back into the view's own state instead of only writing into the bundle. Saving does not mean the view is about to be destroyed. The view can keep running with whatever is left after the save, which is empty data or half-removed insert metadata.

For the case where the data can't be saved, I'll put the empty values straight into the bundle and return early. That means an empty `SparseIntArray` for `INSERT_POSITION_MODES`, empty boolean arrays for `INSERTS_LOADING` and `INSERTS_NEED_RELOAD`, false for `IS_LOADING`, `FORCE_RELOAD` and `IN_ERROR`, and an empty `SparseArray<Section>` for `SECTIONS`. `DATA` and `INSERTS` are left out entirely, so restore sees `mData` as null and `setup()` reloads the first page, as the comment already intends. I could drop those keys as well, but writing explicit empty values means the restore path gets the same keys it gets today and needs no change. The return skips everything below it, so I have to check the end of the method to make sure nothing else saved there is lost in this branch. Anything written earlier in the method is not affected.

For the non-Parcelable inserts, I'll clone the three arrays before the loop and delete from the clones, then write the clones. These arrays hold only ints and booleans, so a shallow `clone()` is a full copy. I guard each clone with a null check so the null handling stays what the old code had. Whether these arrays can be null while `mInserts` holds entries is worth a quick look. If they can, the delete calls would fail, but they would have failed before this change too. `mSections` and the Parcelable inserts are only read, never changed. `mData` is already copied into a new `ArrayList`, so neither needs a copy.

The comments at the top of the branch and inside the loop need rewording. They should say that the empty state is saved while the live state is kept, and that entries are left out of the saved copies, not deleted.

A test should save state with data over the size limit, or with `shouldSaveData()` returning false. It should then check that the view still has its data, inserts, sections and flags, and that the bundle has no `DATA` and has empty arrays and false flags. A second case uses a non-Parcelable insert. After saving, the live `mInsertPositionModes`, `mInsertsLoading` and `mInsertsNeedReload` must still hold that index, and the saved copies must not. Restoring from the oversized-data bundle should still end with a reload of the first page.